The zone repository does not fit the repository contract yet. Its selected-zone and client-zone lookups claim they always return a zone, even when none is stored or none matches. It also cannot take part in the session-wide refresh that clears local data.

Right now `getSelectedZona` returns whatever `cacheCtrl.getZonaActual()` gives back, and `getZonaForCliente` calls `clienteController.getZonaByCliente`. Both are typed as a non-null `Zona`. A zone can be missing, for example when none has been selected yet or a client has no zone. So I am making both return `Zona?` and switching the client lookup to `findZonaForCliente`, which I expect signals absence with null. The interface presumably has to declare the nullable types too, and every caller has to handle null. Those call sites still need a look.

Most of the other repositories are gaining `refreshData` to clear local data. Here I delete all `Zona` rows with ActiveAndroid's `Delete().from(...)`, the same way `ClienteDiaVisitaRepositoryImpl` does, because I know of no zone DAO clear method. A test should pin three things: a refresh leaves no zones, and both getters return null instead of throwing when nothing matches.